The settings dialog can crash when the app runs with the Hong Kong (traditional Chinese) strings. Opening the dialog, or tapping the silence, shake or animation toggle, looks up the stored setting item by its localized name. Under the hk locale that name can differ from the key the item was stored under, so the lookup finds nothing and the app fails. The dialog should find the sound-and-music, vibration and animation settings whichever of the two names they are stored under, show their current state correctly and toggle them, without crashing.

Right now the dialog keeps its settings in choiceItems, a map keyed by display name. When it sets up the three toggle buttons, it reads each one's state with choiceItems.get(WaWaSystem.getString(...)) using the normal string ids settingdialog_set_soundandmusic, settingdialog_set_shock and settingdialog_set_animation. The silence toggle is deliberately inverted, because it shows silence while the stored item records whether sound is on. The onClick handler does the same lookup twice per toggle: once to read the current value and once to set its negation. The silence case then also calls setBackGroundSound and setGameSound.

The trouble comes from keying by a display string. The resources also have hk variants of these names (the _hk ids). If the items were stored under the hk name, probably when they were first saved under that locale, the normal name is not a key in the map. get then returns null, and calling getChosen or setChosen on it throws. The fix has to work with whichever name the stored item actually has.

I'll add a small private helper, getItem(nameId, hkNameId). It tries the normal name first and falls back to the hk name. Putting it in one place avoids repeating the fallback at every call site; there are six call sites in onClick and three in setup. I'd rather not rekey the map or migrate stored data. That would mean touching saving and loading in saveSetting and elsewhere, which I haven't traced, and the map is clearly filled from data keyed by these strings. A lookup fallback is the smallest change that covers both cases without changing what gets persisted. The inverted meaning of the silence toggle has to stay exactly as it is, and so do the sound calls after it.

There are edge cases. If neither name is in the map, the helper still returns null, and the callers would still throw just as before. I'm not guarding against that, because it would mean the settings data is missing outright, which is a separate problem. If both names happen to be present, the normal name wins. The other places in the file that might look up these items by name, such as setGameSound, setBackGroundSound or saveSetting, still need a look to see whether they use the same one-key pattern. I'm only changing the toggle setup and the click handling here.

A test should fill choiceItems with only the hk-keyed entries and check two things. First, the toggle buttons start in the right checked state, with the silence toggle inverted. Second, clicking each toggle flips the stored item's chosen flag. The same test with only the normal keys should behave as it does today.